The point-comparison helper in the touch-and-draw image view uses unclear parameter and local names, cmnstpoint and var. I want them renamed so the names say what they mean. The behaviour must stay exactly the same so that closing a drawn path keeps working as it does now.

Today comparepoint(cmnstpoint, pnt) checks whether pnt falls strictly inside a box of half-width var = 6 around cmnstpoint on both axes. It returns true only when points.size() is at least 30. The doc comment already speaks of "the first point", so the parameter is the path's first point, and var is really a margin. Neither name says this, and cmnstpoint is unclear. I'll rename the parameter to firstpoint and the local to margin. This is a pure rename: the value 6, the strict < comparisons and the points.size() >= 30 threshold all stay as they are.

The comment's examples must still hold. For (100,100), neither (105,94) nor (106,100) matches, because the bounds are strict. I won't turn the margin into a field or constant, and I won't change the 30-point rule, since that would change behaviour. A test should pin down these boundary cases and the 30-point minimum. Callers use the method by position, so nothing else needs to change.